The banned-recipe hint callback is written against an unclear type with single-letter callback methods, so it is hard to tell which method handles cancel, click or long click. It should be written against the tap-target hint library's real listener API, with readable callback names, and behave exactly as it does today.

Right now BannedRecipeCallback extends n3.d_2.l_2 and overrides a, b and c. Each takes an n3.d_2 item. Method a calls item.b(false), method b calls item.b(true), and c calls b and then showNextHint again. The names say nothing, and the other guide listeners in app.listeners are moving to TapTargetView.Listener at the same time. From the way it is used, n3.d_2 is probably the TapTargetView, its b(boolean) is dismiss, and a, b and c are onTargetCancel, onTargetClick and onTargetLongClick. I will rename them to match, import com.getkeepsafe.taptargetview.TapTargetView, and change the class doc and the inline comment to use the new names.

I am keeping the logic exactly the same so this rename changes no behaviour. The long-click path still goes through onTargetClick and then calls showNextHint a second time. That double call needs its own look, and I will not fold a fix into this change. A test should check that cancel dismisses with false and click dismisses with true, with one showNextHint each, and that the class overrides the library's methods. The @Override annotations will make the compiler catch any name mismatch.